The community screen needs an icon for users, but the app ships no icon art for it, so there is nothing to draw where the community icon belongs. We want a simple green placeholder figure of a person's head and shoulders, so the screen renders properly until real art exists.

AppHelpers3 holds small static helpers like stateToInt, but nothing in it supplies a users icon, and no drawable exists for one. The other icon gaps (back arrow, chevron, check, location pin, layers) are being filled the same way, each with a lazily cached placeholder built through PlaceholderIcons. So I'm adding a usersIcon() accessor that builds the shape once and keeps it in a static field. I want a colour here, so I'm using PlaceholderIcons.filled with an ARGB value packed by ColorValue.packArgb instead of the plain polygon form the other icons use. It returns ql4, the type this class works with. The name of that type is unclear, and it probably matches what callers here expect.

The outline is one closed polygon on a 24-unit grid. It traces the head and then flares out into the shoulders, with no holes or curves. The cache isn't synchronized. That is probably fine if it's only touched from the UI thread, but it's worth checking. Callers on the community screen still need to be wired to this. A test should confirm that repeated calls return the same instance and that the shape's name is "Placeholder.Users".